In the export routine for the maturity payout detail report ("到期发放明细表"), each result-set row is copied into a local array named `a`. The body of the loop then reads it through positional indexes such as a[0], a[2], a[4] and a[5]. A one-letter name says nothing about what the array holds, which makes this dense grouping logic harder to follow and easy to misread. I want the local given a descriptive name so the loop reads clearly. The exported report must stay byte-for-byte the same.

Right now the loop copies the six columns of each row into `a`. Index 0 is treated as the grouping key that is compared against `bname`. Index 2 is compared against `name` to start a new detail line. Index 1 goes into the detail line's third cell. Index 4 is the amount. Index 5, plus 3, gives the column to write into. The rows build two kinds of ArrayList entries in `alist`: a per-group "合计" summary in `fsSum` that adds the amounts up, and a detail line in `fs` for each person, numbered by `sno`.

The trouble is readability, not behaviour. The name `a` is opaque, and it sits next to other short names like `fs`, `fsSum` and `f_id`. Someone reading the summing expression has to scroll back to the array's construction to see what `a` is. I'll rename it to `record`, which says it is one row of the query result.

I looked at going further. I could name each column as its own local, or put the row into a small class. Both would change more of the method's shape, and the indexes would still come from the SQL column order anyway. A plain rename keeps the change mechanical and easy to review, and it leaves the control flow alone. That matters here, because the two branches on `bname` and `name` each repeat the `f_id` computation. A rewrite there could quietly change the order in which `fsSum.add` and `set` run. I'm also leaving the raw `ArrayList` usage and the repeated `Integer.parseInt` calls as they are. Those are separate cleanups.

Since the variable is declared inside the while loop, every use is inside that loop body. I need to catch all of them. That means the `bname` comparison and assignment, the `fsSum.add` call for index 0, both `f_id` computations in each branch, the `fsSum.set` sums, the `name` comparison and assignment, the `fs.add` calls for indexes 0, 1 and 2, and both `fs.set` calls. If I miss one, the code won't compile, because `a` will no longer exist, so the compiler will flag anything left over. I should check that `record` doesn't clash with another identifier in the method. The local `record` shadows nothing that the compiler would reject, but it's still worth a glance.

Nothing else should need to change. The log call to `pf.noteLog` that follows the loop stays the same. For testing, the useful check is a comparison. Run the export against a fixture result set where two rows share a group key and a name, and another row starts a new group. Then assert that the `alist` contents match what they were before: the summary rows with their summed amounts, the detail rows numbered from 1, and the values placed at index `record[5] + 3`.